Comparing two department records with equals throws a NullPointerException when one record has a value in an optional field and the other record leaves that field empty. The optional fields are region, member, the update user/date/time, and the approve user/date/time. Records with partly filled audit fields are normal, so collections, caches or change checks that compare them can crash. The wanted outcome is that equals returns false in this case instead of throwing. Every other comparison result should stay as it is. The sibling info classes have the same flaw and need the same outcome.

Today, equals in TbDepartmentInfo handles the optional fields with a ternary. If this object's field is null, the result depends on whether the other object's field is also null. That branch is fine. If this object's field is non-null, it calls toString on the other object's field without any check. So when sRegionId, sMemberId, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime is set on this object but null on the argument, equals throws instead of returning false. The guard only protects one side. The check is also asymmetric: a.equals(b) can throw while b.equals(a) quietly returns false.

The smallest fix is to read the other side's value with String.valueOf. For a null reference that returns the text "null" rather than throwing. The left side is already known to be non-null in that branch, so its toString call is fine. I could switch these lines to Objects.equals on the raw fields, but that compares with the fields' own equals rather than their string forms. That could change results where two values have the same text but differ in type or in equals. Keeping the string comparison keeps the current meaning of equality and only removes the crash. The mandatory fields, such as sCenterId, sTier and sDepartDesc, still call toString on both sides. I'm leaving them alone, since they are presumably required to be non-null.

There is one edge case to note. String.valueOf on a null gives the text "null". So a present field whose toString is literally "null" would compare equal to an absent one. That seems unlikely for these ids, dates and times, but it is a quirk of the approach. I also need to confirm the declared field types. The char[] overload of String.valueOf behaves differently with null. These fields are probably strings or similar objects, in which case the Object overload applies. I haven't touched hashCode. It probably hashes the same fields and still needs a look, to confirm it is null-safe and consistent with equals.

The same guarded-but-one-sided pattern appears in the sibling entities. TbGroupInfo includes sDepartId and sAllFuncFlag. TbUserInfo includes sCenterId, contact fields and password and login timestamps. TbFileCodeInfo includes the audit fields. They should all get the same treatment so the classes behave alike. TbGroupInfo also has a comment stating that the other side must be non-null. After this fix that comment is no longer accurate and should be updated or dropped.

A test should build two otherwise identical department records and cover each optional field. With the field set on the first record and null on the second, equals must return false without throwing, in both argument orders. With both null, or both holding the same value, it must return true. With different non-null values, it must return false. A check that an object equals itself with all optional fields null would also guard the existing null branch.